The order details screen no longer builds against the current shared UI and analytics APIs. It still calls the old helper style: free functions for images, barcodes and formatted text, the old request/load-state type, old binding calls and the old tooltip and route-emission methods. It also declares nullable screen and analytics names where the base now expects non-null ones. Please bring the screen up to date with those APIs so the project compiles again. The screen must look and behave exactly as before: same texts, barcode and QR sizes, loading indicator, tooltip, terms sheet and analytics names.

Right now OrderDetailsFragment calls a set of top-level helpers with the view as the first argument: setFormattedText(orderDate, …), setBarcodeImage(view, code, dpToPxRounded(343), …), loadImage(view, url) and copyBitmapTo(source, target). It imports app.analytics3.Request for the LoadState type and reads state.isLoading as a property. It wires the view model with bindTarget and bindSource against vm.orderState.getData()(), loadState() and errors(). It pushes routes with screenRoutes.emit, shows the copy hint with TooltipView.showTooltip, fills the field adapter through setFields, and overrides getScreenName and getAnalyticsEventName with String? returns. Nothing else in the project is changing, so these call sites are the part out of step with APIs that already exist. They probably no longer resolve.

The fix is to rewrite each call in the receiver form the libraries now offer. View helpers become extensions on the view: orderDate.setFormattedText(...), imageView.setBarcodeImage(code, 343.dpToPxRounded(), 112.dpToPxRounded(), CODE_128), imageView.loadImage(url[, placeholder]), and source.copyBitmapTo(target). Because the receiver now sets the type, findViewById calls that used to rely on inference from the helper's parameter need an explicit findViewById<ImageView>. The one place that returns a nullable dialog view keeps its as ImageView? cast on the argument side. I keep the same dimensions: 343 by 112 for the strip barcode and 320 by 320 for the QR. I also keep the placeholder drawable on the picture image.

For the view model type, AnalyticsViewModel is what the package now exposes. I could rename every Request.LoadState reference, but importing AnalyticsViewModel as Request keeps the showLoading signature and the lambda in onAttach unchanged and the edit small. The catch is that isLoading is now a function on LoadState, so it becomes state.isLoading(). Otherwise the visibility check would not compile, or it would compare the wrong thing.

Binding in onAttach moves to the extension style the file already uses for fieldAdapter.clicks.bindTrigger and vm.fieldActions.bindObservable. Data goes through getData().bindStateConsumer(orderObserver) and load state through state.bindStateConsumer. Errors move from errors() to the error stream and bind with bindObservable(errorConsumer()). The odd getData()() double invocation goes away. Whether getData() now returns the relay directly still needs a look at the orderState type. Routes from the terms sheet use accept instead of emit, matching the relay API used elsewhere here, such as termsDismissListener.accept. The tooltip call becomes show with the same anchor, null, message and code arguments. fieldAdapter.fields is assigned as a property.

The overrides tighten to non-null String. This is probably required because the base class now declares them non-null, and both bodies already return literals, so nothing else changes. Semantics to preserve: LanbeZa items still get LANBEZA and their fields. The barcode view stays visible, or gone when there is no code. The QR click binding still runs in the non-blank branch, and in the blank branch when there is a code. The dialog still reuses the on-screen bitmap when qrCode is blank and loads the URL otherwise.

To check it, the build must compile first. Beyond that, a test should pin down these behaviours. The loading view is VISIBLE only while the load state reports loading. A missing code hides the barcode image. A blank qrCode produces a generated QR, while a non-blank one triggers an image load. Clicking a terms item pushes its second value onto screenRoutes. The screen and analytics names stay "OrderDetailsFragment" and "Order detail".